In ChatViewActivity, the variable that builds the query string for the chat user-page request is named `str`, which says nothing about its role. It should get a descriptive name so readers can tell at a glance that it holds the request parameters. Request behaviour must stay exactly as it is.

Right now the request code starts a nullable `str` with "&name=msg&uid=$uid". If either LocateHelper.LATITUDE or LocateHelper.LONGITUDE is above zero, it appends "&x=" and "&y=" segments to it. Then it force-unwraps the variable and passes it to ApiUtils.getApiUserPage to build urlChat. The logic is fine, but the generic name `str` hides what the value is, especially near the comment that explains the coordinate format. I'm renaming it to `params` at its declaration, its append and its use. I'm leaving the nullable type and the `!!` as they are, so this stays a pure rename.

Everything else keeps its meaning: the condition, the order of x (latitude) and y (longitude), and the example string in the comment. The variable is local, so nothing outside this method needs to change. A test, if one is added, should check that the built URL is unchanged with and without positive coordinates.